In the project settings parser, the loop that assigns each variation its hash value range uses local variable names that do not match what they hold. The variation count is called a traffic allocation, the range start is called a hash value, and the range end is called "modified". This makes the bucketing logic hard to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

The parser gives each variation a contiguous slice of the hash space. For each variation it computes sampleSize from SAMPLE_SIZE and permittedTraffic, and range from the variation's trafficdistribution. The slice starts at prev + 1. It ends at prev + range, except for the last variation, whose slice ends at sampleSize so that rounding leaves no gap. The logic is fine, but the locals hide it. variationTrafficAllocation actually holds variations.size(), variationHashValue is the start of the slice, and modified is the end that is passed to setHashValueRange. Anyone checking the last-iteration branch has to work out that "modified" means "end".

I'll rename them to variationCount, startHashValue and endHashValue. They are used only inside this method, so nothing else has to change. I am keeping the arithmetic, the order of operations, the 0L reset before the loop and the special case for the last variation exactly as they are. Changing any of that would move users between buckets. I am not restructuring the loop or inlining values either, because the aim is readability and a pure rename keeps the review simple. A test, if there is one, should pin down the exact start and end of each variation's range for a fixed permittedTraffic and split, including the last variation ending at sampleSize. It should pass unchanged before and after the rename.